The sign-in request class in tv.alnera.authlime.n is named AS, which says nothing about what it is. Code that handles sign-in requests is hard to read and search. Give it a descriptive name and update every place that refers to it.

Today the class in tv.alnera.authlime.n is called AS, and its only doc comment says it is a sign-in request. AuthViewModel imports it and uses it in the companion's processRequest, both for the request parameter and inside the onResult callback type (AS, Boolean) -> Unit. That method answers every request as not signed in. DispatchRunnable also refers to the class in two places: in its import and in the case 7 cast that passes first into AuthViewModel.processRequest. A two-letter name tells a reader nothing, so I'm renaming the class to AuthRequest and keeping it in the same package.

This is only a rename. The class body, processRequest's behaviour, and the Function2 cast in DispatchRunnable stay as they are. Every reference has to move together, or the build breaks. I still need to search the rest of the project for other uses of AS, including reflection or string-based lookups, because the compiler won't catch those. No new test seems needed. A successful compile, plus the existing check that processRequest reports false, covers it.